Logging-tag lookup and several small model accessors still read like Java getters in our Kotlin code. Call sites write getTAG() or getTAG(this), profile.getPhone()?.getPhoneWithCountryCode(), and app.getAnalyticsApiService(). This is noisy and inconsistent with idiomatic Kotlin. The goal is for the tag helper, the user phone's combined country-code number, and similar accessors to read as properties, updated everywhere they are used. That includes the crash-reporting wrapper, where the Crashlytics "UserName" key, its log lines and its display-size reporting must behave exactly as before.

Right now the crash-reporting wrapper builds its logcat tag and Crashlytics breadcrumb prefix with getTAG(). It builds the internal-test "UserName" key from profile.getFullName() and profile.getPhone()?.getPhoneWithCountryCode(). It sends display metrics through app.getAnalyticsApiService(). None of this is wrong behaviourally, but it is getter-style noise. The tag helper in the injection package is being turned into an extension property named TAG. UserPhone's getPhoneWithCountryCode becomes a computed phoneWithCountryCode property with a getter, so every caller of the old names has to follow.

In this file I switch the import to TAG and replace the two getTAG() uses in reportExceptionBeforeAppLogInit and reportExceptionInner. I use profile.phone?.phoneWithCountryCode and app.analyticsApiService. The phone chain stays null-safe, so a missing profile or phone still concatenates as "null", matching the existing comment. I leave profile.getFullName() alone because it isn't part of this sweep. The plain property form only works if Profile exposes phone and the app object exposes analyticsApiService as Kotlin properties, or if they are Java getters Kotlin maps to properties; I still need to check that.

Elsewhere, callers that passed an explicit receiver, getTAG(this), become this.TAG. Bare calls become TAG, which probably resolves against the enclosing class the same way the implicit-receiver call did. I should confirm the property yields the same string as before, so log filtering doesn't break. UserInfo keeps its own getPhoneWithCountryCode function but delegates to the new property. A test should pin the UserName value both with a profile and phone and without one, and check that the breadcrumb text still starts with the class tag.